Choosing the subscribe item from the detail menu starts its background work through a project-specific launch helper and a dedicated coroutine class. It should instead start through the standard kotlinx coroutines launch and the shared subscribe suspend function, so the menu uses the same subscribe logic as elsewhere, while keeping the work tied to the subscribe case's own scope.

Right now the subscribe branch in MenuResultCallback calls CoroutineBuilders.launch with the subscribeCase.scope field, two nulls, a new SubscribeCoroutine(subscribeCase, context, info, null), and a mask of 3. The mask seems to mean "use the default context and start mode", and the hand-built SubscribeCoroutine object carries the body. I want to call kotlinx's BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the mask requested. The block becomes a Java lambda taking the scope and continuation, and it forwards to SubscribeCoroutineKt.subscribeFavorite with subscribeCase, context, info and the continuation. The scope is read with getScope() rather than by field access. This is better than keeping the custom builder, because it drops the hand-written continuation class and reuses the suspend function.

The existing comment says info may be null in this branch. I leave that behaviour as it is, and info is passed straight through as before. The Objects.requireNonNull check on subscribeCase also stays. A test should check that choosing this menu item runs the subscribe call once in subscribeCase's scope. It should cover a present info and a null info, and it should confirm that cancelling that scope cancels the job.